Many `findViewById` call sites across the app, including the snackbar helpers in `MessageDisplay` and several dialog setups, still cast the result explicitly. The casts are redundant, since the generic return type is inferred from the assignment target, and they add lint warnings and clutter. Clean them up without changing behaviour.

In `MessageDisplay`, both snackbar helpers fetch the snackbar's text view with `(TextView)snackbarView.findViewById(android.support.design.R.id.snackbar_text)`. One helper builds a long snackbar and the other a short one. Elsewhere, dialogs cast `EditText`, `TextView`, `TextInputLayout` and `FrameLayout` the same way. This probably predates the generic `<T extends View> T findViewById(int)` signature. With that signature the declared variable type drives inference, so the cast adds nothing, and the runtime check stays the same because the implicit checkcast still happens. I'll drop the casts and keep the declared types as they are. That is cleaner than switching to `View` and casting later. The text colour calls and the rest of each helper stay untouched.

One case needs care. In `CabSelectionActivity` the receiver is `((BottomSheetDialog) d)`. That cast is still required to reach `findViewById` on the dialog, so only the outer `(FrameLayout)` cast goes. The existing null check on the bottom sheet stays. Any call site whose result is passed straight into an overloaded method would lose its inference target, so I need to look for those before removing casts there. Tests only need to confirm that everything compiles and that the snackbar text colour is still applied.